On the job search screen, two things go wrong with filters and keywords. Whenever the screen is paused and resumed, for example after switching apps, any filter choices made before are silently dropped from the next search, even though the user just picked them. Separately, keywords that contain spaces, ampersands or non-ASCII characters produce broken search requests. Filters should survive a pause and resume, and any keyword the user types should reach the search intact. Filters picked on an earlier view, whose pickers are rebuilt empty, should still be cleared.

At present `onResume` clears `urlMap`, which holds the query parameters built from the filter pickers and the keyword. Any pause and resume therefore wipes filters that the pickers still appear to hold. What needs clearing is the state tied to a fresh view. `onViewCreated` rebuilds the pickers without a selection, so that is the point where stale entries in `urlMap` stop matching the UI. I am moving the clear there, keeping the null check. The name fields remain as they are, and I note that in a comment. Whether anything else depends on the map being emptied on resume still needs a look.

The keyword is placed into `urlMap` raw and later joined into a URL string. Spaces, `&`, `#` or non-ASCII text break or split the query. I am wrapping it in `Uri.encode` at the point where it goes into the map, rather than encoding the whole URL later. Encoding the whole URL would mangle the `&keyword=` key and the other parameters. The Firebase id keeps the raw keyword, since that is a label and not a URL. Encoding it as well would change the analytics paths.

I am also guarding `data.size()` with a null check in `onViewCreated`, because that call can run before `data` is assigned. Tests should confirm three things. A resume keeps the filter entries in `urlMap`. A new view clears them. A keyword like "a&b c" comes out percent-encoded in the request while the Firebase id stays unencoded.